In the list adapter, picking the solid-materials density entry ("pevných") opens Hustotypevlat without saying which table to show. Picking the "vzorce" entry opens Vzorecky rather than the formulas screen. Both entries should open the right screen with the right content, so users can reach these tables from the list.

Right now the click handler in ListViewAdapter checks the row text with a chain of contains checks and starts an activity for each match. The "pevných" branch starts Hustotypevlat without any extra. Other parts of the app pick a table from the "Uniqid" extra: MainActivity and Favorites pass it to merne_spalne_teplo, and the new zavislost_teploty inherits that behaviour from rychlost_zvuku. So Hustotypevlat most likely depends on that extra as well, and with nothing passed it has no table to show. I'll add "Uniqid" with the value "hutot". That key still needs checking against what Hustotypevlat actually reads.

The "vzorce" branch points at Vzorecky. It should point at Vzorce, which is the formulas screen. I'll change only the target class and leave the contains matching alone. Rewriting the chain is out of scope, and it depends on branch order, so reordering it could change which branch a row matches. A test should click each of the two rows and check that the started intent has the expected component, and for the density row, that "Uniqid" equals "hutot".